AdsHelper no longer lives in the helpers package, and the screen setup in FileTranslatorActivity still chooses its helper call from the app's dark-mode preference. The screen should compile against the relocated helper. It should decide its ad handling from the ads manager's state, matching the sibling activities.

Right now, after the native ad is possibly loaded through loadNativeAd with "FILE_NATIVE_ID", onCreate checks getAppPreferences().isDarkMode(). It then calls either AdsHelper.applyDarkMode(this) or AdsHelper.applyLightMode(this), imported from helpers.AdsHelper. The helper now sits in the ads package and exposes loadAds and showAds, so the import and both calls have to follow. I am keeping the edit to the import line and this one branch. The native ad block above it and the string formatting below it stay as they are.

The other activities are not uniform. FeedBackActivity and HistoryDictionaryActivity use getAdsManager().isEnabled() with loadAds or showAds. ChatHistoryActivity and CameraMenuActivity use getPremiumState() with showAds or hideAds. ZoomActivity uses isAdsEnabled(). I am copying the FeedBack and History form, so the enabled branch calls loadAds(this) and the other branch calls showAds(this). With this mapping, showAds runs when isEnabled() is false, and the sibling activities that use getPremiumState() call hideAds in their else branch. So the intended mapping for this screen still needs a look. A test should pin which AdsHelper method runs for each isEnabled() value, so that any mismatch shows up.